Callers across the app read the book list off the books response object through its `books` property. That response type's book list is now reached through `getBooks()` instead, so these screens fail to compile. The books, search, author and collection screens need to keep loading and showing books as they do today.

Today BooksViewModel reads `responseBook.books` when it appends a page to `loadedBooks`. The typed-books path reads `typedBooks?.books` twice: once to check it is non-empty, then with `!!` to emit it on `typeBooksChannel`. The books response type now exposes its list through a `getBooks()` accessor, so the plain property access has to become that call. The other readers need the same switch: AuthorViewModel, CollectionsViewModel, AuthorBooksPagingSource and LoadBooksAction. Probably other callers exist elsewhere in the project, and those still need a look.

I keep the logic exactly as it is. The null and empty checks stay, page 0 still clears the list before adding, and a null or empty typed result still emits nothing. The typed path calls `getBooks()` twice. That only holds if the accessor returns the same stable value each time, so I need to confirm it does. A test should pin down that page 0 clears `loadedBooks` and that an empty typed result leaves `typeBooksFlow` without a value.